The period-tab view for the fund graph imports Kotlin runtime classes under short package names like k.c0 and k.h0.d, which the real Kotlin standard library does not provide. The imports should point at the standard kotlin packages, so the view compiles against the actual runtime.

Right now this view imports CollectionsKt, MutablePropertyReference1Impl, Reflection, ObservableProperty, ReadWriteProperty and KProperty from packages named k.c0, k.h0.d, k.j0 and k.l0. Why those names were used is unclear, but they do not match the published Kotlin stdlib. The code that uses these types is probably the observable delegate that redraws when select changes, and it depends on the standard classes, so the mismatch blocks the build. The fix is a one-to-one package mapping: kotlin.collections, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. No class names or usages change.

The sibling views and adapters need the same mapping, and where member calls use unclear short names such as Intrinsics.g they should be renamed too. After the change, nothing in the module should still import from k.*. A build plus a check that tapping a tab still marks only the selected position covers it.